When a user picks a spot on the map, the picker should return GPS (WGS-84) coordinates that are the exact inverse of the shift the app uses to draw GPS points on its map. Then a picked point shows up again where the user tapped.

Today the picker's confirm action wraps the selected LatLng in a point from the oxygen coordinate package and runs it through that package's converter. It then puts the result's latitude and longitude into the CHOISE_LAT and CHOISE_LON extras, with the address in CHOISE_ADR, and returns RESULT_OK. The conversion now lives in the oxygen geo package. Its CoordinatePoint exposes lat and lon. Its converter inverts MapUtils.convertLatLng by starting at the map point and correcting by the residual shift five times. I am choosing this over a separate closed-form GCJ-02 to WGS-84 formula. The iteration is tied to the same forward function the app uses, so the two cannot drift apart. So this activity only needs its two imports switched and the field reads changed to lat and lon.

Any other users of the old coordinate package probably need the same update, and that still needs a look. For points where MapUtils applies no shift, the loop should settle on the input at once. A test should pick a location and confirm it. It should then check that shifting CHOISE_LAT and CHOISE_LON with MapUtils.convertLatLng lands back on the selected LatLng within a small tolerance.